In the settings screen, the listeners for the contract first and second reminder times reach their checkboxes through extra local copies of variables the method already holds. These copies add noise without adding meaning and make the wiring harder to follow. I want the listeners to use the existing checkbox references directly, with reminder scheduling behaving exactly as it does now.

Right now each time-picker listener checks whether its reminder checkbox is ticked. It does this through an alias declared just above it: contractFirstReminderEnabled is simply contractFirstReminder, and contractSecondReminderEnabled is contractSecondReminder. If the box is checked, the listener calls BootReceiver.enableContractFirstReminder or enableContractSecondReminder with the new time. Otherwise it takes the else path, which per the comment reinforces the cancelled state. The aliases were probably added so the anonymous classes could capture a final variable. Because they point to the same objects, and isChecked() is read when the listener runs, reading the originals directly gives the same result. This is the same kind of tidy-up as the nearby removals of unused or redundant locals elsewhere in the project.

The one real constraint is compilation. The anonymous listeners can capture contractFirstReminder and contractSecondReminder only if those variables are final or effectively final. I still need to check their declarations, since the first one is already used by an earlier listener, and confirm neither is reassigned later in the method. A test should pin down the unchanged behaviour. Changing a reminder time while its box is checked should call the matching enable method with the new value. With the box unchecked, it should take the cancelling path. The first and second reminders should stay independent of each other.